The file browser fragment has several names that don't follow the project's Java conventions, and they make the code harder to read. The private method that fills the list is spelled in all lower case. In the error handler, a local holding a whole error object is called as if it were only a code. The listener interface's parameters carry a member-field "m" prefix. The same kind of naming problems exist in the upload sort screens. I want these cleaned up so the names read consistently and say what they hold, with no change to behaviour.

Right now `onChanged` passes a successful list result to `showfiles`, which builds the displayable items. On a failure, an error with status 404 and code "not found" is rebuilt as a new `BzError` with `mBucketName` as its third field and sent to `mListener.onFileAPIError`. The local holding that incoming error is called `errorCode`, but it is the whole `BzError`, and the name misleads. `OnFileOrFolderSelectedListener` names its first parameters `mSelectedFolder` and `mSelectedFile`, as if they were fields. None of this is broken. It is just noise when reading the code.

I'm keeping this to renames only. I'll use `showFiles` to match camelCase, `notFoundError` for the local because that branch only handles that case, and `selectedFolder`/`selectedFile` for the interface parameters. I'm not restructuring the 404 branch or the null handling, because mixing behaviour changes into a naming cleanup would make it harder to review. `showFiles` is private, so only this class calls it. I also need to fix the Javadoc on `newInstance`, which mentions `showfiles` by name. Java parameter names are not part of a method signature, so implementers of the listener probably compile as they are. Their own parameter names can be tidied separately.

The sibling upload fragments get the same treatment. `ASC` becomes `ascending`. `q` becomes `progressText`, since it holds the text of `textView3`. The observer's `appInfos` becomes `uploadFiles`. The sort call now uses `selectedProperty`, so the declaration of that field still needs a look and must be renamed to match. Some comments quote `ASC` by name and need to follow it. No test should change behaviour. Any check worth keeping would pin that a 404 "not found" result still reaches `onFileAPIError` with the bucket name as the third field, and that a successful result still fills the list.